When a recording plays in the audio tab, the elapsed time and the progress bar do not move. The periodic UI update for the audio screen is switched off entirely. Playback should show its elapsed time and progress while it runs, so users can follow where they are in a recording.

In UiTask, kind 0 is the update for the audio fragment. Its whole body is commented out, with a note that it waits until AudioFragment has mediaPlayer, timeView and progressBar. So the runnable does nothing for that kind, and the time label and progress bar stay fixed during playback. The fragment probably exposes those members now. If so, the fix is to restore the block and import AudioFragment. The block reads the player position in milliseconds, rounds it to whole seconds and writes it to the time view and the progress bar.

The existing try/catch stays, as do the null-safe calls on progressBar. The runnable may fire after playback stops or after the view is gone, and that must not crash the screen. Kind 1 stays disabled until SettingFragment is in the build. A Robolectric test should start the app, tap a recording and check that the elapsed time in the list shows advancing seconds.